The Wi-Fi status content composable is hard to read and its comments mislead. Its parameters and locals have meaningless names like obj, obj2, modifier2 and modifier3. It keeps an applier local that nothing uses and a separately boxed copy of the key hash. Two comments point at things that are no longer there: one describes the title style as an "h" field of an unclear object, and another names a list composable that is not the one called. I want names and comments that match what the code actually does, with no change in behaviour, so the next person can follow the node-building sequence safely.

Right now invoke takes its two arguments as obj and obj2, casts them to a Composer and an int called intValue, and uses intValue & 1 and (intValue & 3) != 2 to decide whether composer.shouldExecute runs the body. Inside, a padded column is built and then a full-width row nested in it. Each node goes through the same sequence: read the compound key hash, read the current composition local map, materialize the modifier, start a reusable node, then set the measure policy, locals, key hash, the deactivation assertion and the modifier. The materialized modifiers are named modifier2 and modifier3, which says nothing about which node each belongs to.

There is also dead weight. The method reads composer.applier into a UiApplier local and never uses it. The column's key hash is copied into an Integer named hash before Updater.set gets it, while the row passes compoundKeyHash2 straight in. The two paths do the same thing in different ways, and that makes a reader wonder if the difference matters. It doesn't, because the int gets boxed at the call either way. So I'll drop the local and pass compoundKeyHash directly, the same way the row does.

The comments are the bigger problem. The title comment says its style comes from the h field of whatever composer.consume returns for v2_2.a. That name is unclear and doesn't match the call beneath it, which consumes TypographyKt.LocalTypography, casts to Typography and reads titleMedium. I'll rewrite the comment to say exactly that. Further down, the empty-state comment says a connected network with an empty scan list still goes to WifiList. The list composable is NetworkList, so the comment should name it. I still want to look at the call site to confirm it takes only listProps and networks, as the comment says. The two key-hash comments warning that the node-opening order must be kept and closed by composer.endNode() stay as they are. They are the most important guidance in the file.

I'm not restructuring the node-building into a helper, even though the column and row sequences repeat each other. The comments say the order is load-bearing and has to stay paired with the endNode calls. Moving it into a shared function would make that pairing harder to check, and behaviour would no longer be obviously unchanged. Renaming only keeps every call, argument and order exactly the same. The new names are composerObj and changedObj, changed, columnModifier, materializedColumn and materializedRow. The neighbouring status composables use the same parameter names, so the files will read alike.

Edge cases are few because nothing executes differently. The skip check still reads bit 1 and whether the low two bits equal 2. The UiApplier import becomes unused once the local is gone, so it has to go as well, or lint will complain. I need to rename every use of modifier2 and modifier3, including the row's materialize call that is split across two lines. Any leftover reference would fail to compile, which at least makes a missed rename loud.

For testing, a compose UI test that renders this content should show the same tree as before. That means a padded column with the "可用 Wi-Fi" title in a full-width row, plus the search status when connectedNetwork is null and networks is empty. Recomposing with changed set so that (changed & 3) == 2 should still skip. Most of the assurance comes from the compiler and from checking that no call moved.